When a HEAD request hits a CDN that answers with a 301/302 whose Location header is relative, such as a path only, or missing entirely, the interceptor crashes instead of following the redirect or falling back. Downloads that rely on this probe break. Relative redirects should resolve against the original URL, and a missing or unusable Location should not throw.

Right now, on a 301 or 302, `CDNHeadInterceptor` takes the raw `Location` string and passes it straight to `Request.Builder.url(String)`. That call only accepts an absolute http or https URL, so a relative value like "/path/file" throws. A null header fails there as well. Relative Location values are legal and common from CDNs, so this probe breaks on ordinary responses.

I will resolve the header against `request.url()` with `HttpUrl.resolve`. That handles absolute and relative forms the same way and returns null when the value cannot be parsed. I will treat a null header and a failed resolve as one case: skip the hop and fall through to whatever the method does after the status checks, which is probably returning the original response. When there is a target, the single hop stays as before: HEAD, with no Range header. Tests should cover an absolute Location, a relative Location that lands on the original host, and a missing or garbage Location that returns without throwing.